The concrete dialog manager class in app.dialog is named DialogManager2, a name that says nothing about what it is and sits awkwardly beside the DialogManager interface. Call sites should refer to it by a clear implementation name so the code reads better and is easier to maintain.

Right now every place that needs the concrete dialog manager casts its DialogManager reference to DialogManager2. In this dispatcher that happens in the reservation-window-info branch, where the activity's dialogManager is cast before show is called with a DialogKind.Generic. The same cast shows up in many other places. InfoPanelCallback, CreatePasswordFragment, ResultObserver, PrepareSaveButtonAction, MainNavigator, LambdaDispatcher, StopCallsActivity and ActionDispatcher use it to reach show, showDialog, register, registerActions and dialogActions. The "2" suffix is unclear and gives no hint that this is the implementation of DialogManager.

I am renaming the class to DialogManagerImpl rather than adding a type alias or keeping both names. A plain rename leaves one name to search for and no leftover indirection. Every import and cast has to move in the same step, including files beyond these, or the build breaks. The runtime behaviour of the casts stays the same. A compile check plus the existing dialog flows is probably enough to confirm that no call site still refers to the old name.